The car-model list pages' inline video does nothing today. The helper they call always reports row 0 as current and never playing, and its play and stop calls are empty. Rows should really play, report state and stop through the shared list video player.

Right now VideoPlayHelper is a shell. getCurrentIndex returns 0, isPlaying returns false, and play and stopPlayback have empty bodies. It also declares its own empty VideoType and Position classes, and play takes a FilletFrameLayout. Callers such as CarModelSummarizeFragment already import ListVideoPlayManager next to this helper, so the real player exists and the helper just never reaches it. Because of the hardcoded 0, the list always thinks its first row is current even when nothing plays.

I'll keep the static helper API the list pages already call and forward each method to ListVideoPlayManager.getInstance(). stopPlayback maps to release. I'll drop the placeholder nested types in favour of the manager's VideoType and Position, and widen the container parameter to ViewGroup so any row container works. The class becomes final with a private constructor. With nothing playing, the current index now probably comes back as -1 instead of 0, so callers that compare against 0 need a look. Call sites that used the old nested types must switch over. A test should check that play, then isPlaying and getCurrentIndex, reflect the manager, and that stopPlayback clears them.